Windows with an ad manager always try to load a banner, even when no ads are due, which leaves the window's ad_container slot showing empty space. The slot should be hidden when no ads are due and should show the banner only when they are due.

Today ShowAds returns if m_mgrAd is null. Otherwise it builds an anonymous BannerAds.AdListener, sets its adTag, and posts a BannerAds.BannerLoader for the window. That loader runs no matter whether ads are currently due, and nothing in this method touches the ad_container view. So the slot probably stays visible and takes up layout space even when no banner will fill it. Deciding whether the slot is shown belongs with the ad manager, because it knows whether ads are due. I'm moving that logic behind an AdContainerController that the manager implements. ShowAds then only calls attachAd(this, adTag) when m_mgrAd is that kind of controller.

The cost is that a null manager, or one that doesn't implement the controller, now does nothing. BannerAds or its subclasses, in other files, need to implement attachAd. That method should hide the slot when no ads are due, and otherwise post the same BannerLoader with the tagged listener once the window can take posts. Tests should check three cases: the container is hidden when no ads are due, a banner loads carrying the adTag when ads are due, and a null manager is a no-op.